Purchase validation no longer lines up with the server API or with the worker that calls it. The endpoint takes a product id, purchase token, price in micros and currency code, while our validation helper still sends package name and order id. Validation has to send the fields the endpoint expects, and it has to cope when the price details are missing.

Right now `validatePurchase` takes packageName, productId, purchaseToken and orderId and passes them straight to `validateInAppPurchase`. The interface declares product_id, purchase_token, price_amount_micros and price_currency_code, and the worker already calls the job with selectedProductId, selectedPurchaseToken, packagePriceAmountMicros and packagePriceCurrencyCode. So the helper's parameters and the call it makes are both stale.

I'm reshaping the signature to productId, purchaseToken, priceAmountMicros and priceCurrencyCode, with the two price fields nullable. Billing doesn't always supply those values, and I'd rather forward nulls than invent placeholder strings, so the interface fields become `String?` too. Event logging now records the price instead of the package name. It goes through `ValidateInAppPurchaseWorker.logPurchaseEvent`, with the worker passed in explicitly. I'm also changing the main-thread step that runs before the status check to use `PostLogoutEventAction(null).invoke(this, null)`. Its name is unclear for this purpose, so it still needs a look.

Only a 200 response gives `Result.success()`; every other code gives `Result.failure()`. The post-response step should still run whatever the code is. A test should cover both branches, check that the logged flag and price match, and check that null price values reach the request without an error.